Editing a post that already has pictures has no test. The case at risk is what happens when someone picks more pictures than the post's remaining slots can hold. The existing pictures must be kept, only as many new pictures as fit should be added, and the saved post must end up with the right number of images. Without a test, a regression that overfills or drops pictures on edit would go unnoticed.

The existing publish tests cover writing a new post and checking the detail screen. None of them start from an existing post, so the edit path's handling of pictures the post already carries is never exercised. I add a test that drives the real flow. It opens 王老师's own page from the tab via iv_person. It triggers a load-more on the SmartRefreshLayout with id refresh, because p1 only appears as the last row once more rows load; that is row index 5 in rv_post. Then it opens that row's iv_menu and taps the dialog entry whose id is tv_follow but which acts as 编辑 there. Loading more, rather than searching for p1 some other way, matches how a user actually reaches it. It also means the test needs the SmartRefreshLayout import.

p1 already has two pictures. Picking three should fill only the remaining slot, so I check that iv_delete3 becomes visible. Publishing should show the toast "修改成功，请等待审核". The real pin is the stored state. I parse the img column of community_posts for p_id 1 as a JSON string array, using fastjson fully qualified, and expect exactly three entries. That catches both dropping the original pictures and keeping the surplus picks. I don't assert anything about which of the three picks survives, only the count.